In the places guidance screen, when the user answers the location permission prompt, the app asks for the current location again even if the permission was denied. It should only fetch the user's location after the permission has actually been granted.

Right now onRequestPermissionsResult in PlacesGuidanceFragment calls getMyLocation whenever the request code is 111, whatever the grant result. The existing comment even says so. If the user denies, getMyLocation probably runs into the missing permission again. That could re-prompt, fail quietly, or loop the request, and I still need to check which. The fix is to call getMyLocation only when the permission is really held.

I could inspect grantResults, but I'd rather ask GeneralUtils.checkPermission with Constants.MAP_PERMISSIONS. That covers every map permission at once and matches how the rest of the code checks them. It also handles an empty grantResults array when the dialog is cancelled. getContext() can be null if the fragment is detached, so checkPermission needs to cope with a null context. I'll add the import and update the comment. A test should confirm that a denial with request code 111 doesn't call getMyLocation and a grant does.